The file-sharing controller and a few nearby screens use bare numbers for permission results and alert styles. Permissions are checked as string literals compared against 0, and dialogs are built with 1, 2, 3 or 4 for error, success, warning or custom-image. In the send path, a flag that tracks read access is named as if it tracked write access. This makes the code hard to review and easy to break with a wrong digit. Please make these checks and dialog styles self-describing, with no change to what users see or when the permission toast appears.

Today `sendFiles` asks `ContextCompat.checkSelfPermission` about the string "android.permission.READ_EXTERNAL_STORAGE" and treats a result of 0 as granted. It stores the answer in `canWriteExt`, even though it checks read access. `showReceiveScreen` does the same with the write permission string. Every `SweetAlertDialog` in the controller is built with a raw integer. 3 is used for the data-charges notice on both send and receive, and for the cancel-operation question. 2 is used for the "complete" outcome and 1 for the failure outcome. Nothing is wrong at run time. The trouble is that a reader has to know the library's numbering to see which style is meant, and the misnamed flag suggests the send path checks something it doesn't.

I want the meaning in the code itself. For permissions I'll use `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, and compare against `PackageManager.PERMISSION_GRANTED`, which is 0. For dialogs I'll use the library's own type fields: `WARNING_TYPE`, `SUCCESS_TYPE`, `ERROR_TYPE`, and in the translation help listener `CUSTOM_IMAGE_TYPE`. I'd rather use the framework and library constants than add local ones. Local constants would be another place for the numbers to drift from the library, and the real names are what readers will search for. The flag in `sendFiles` becomes `canReadExt`, and the doc comment above it should say "granted" rather than "a result of 0".

I need to check that each numeric literal matches the named type I'm swapping in. If one doesn't, a warning would quietly become a success icon. My reading of the library is that error is 1, success is 2, warning is 3 and custom image is 4. That fits the old call sites: 3 for the data notice, 2 on "complete", 1 otherwise, and 4 next to `setCustomImage`. I'll confirm against the library version in the build before settling on it. The permission comparison doesn't change, since a denied result is nonzero in both forms. The branch conditions, including the case-sensitive "complete" check, the `AppSettings.showDataWarning` checks and the toast text, all stay as they are.

I'll add imports for `Manifest`, `PackageManager` and `SweetAlertDialog`. The existing calls keep writing out `cn.pedant.SweetAlert.SweetAlertDialog` in full. I won't shorten them here, to keep the change narrow, though the new import makes that easy later. The same swap applies to the data-warning dialog in `SendAnywhereActivity` and the help dialog in `TranslationHelpClickListener`. There I'll spell the constant out in full, since those files don't import the class.

In `SendAnywhereActivity` there is also a bare `new ThemeColors()` whose result is never used. I plan to drop it as noise. First I need to check whether `ThemeColors`' constructor has side effects, such as setting static theme state, that the background or logo rely on. If it does, removing it would change colours.

Since behaviour should not change, tests should pin down the existing contract. With the read permission denied, `sendFiles` shows only the `ext_permission_required` toast and starts nothing. With it granted and no receive in progress, the flow goes on to the data warning when that setting is on. `showReceiveScreen` should behave the same way for the write permission. For dialogs, a check should confirm that a message containing "complete" produces a success-type alert and any other message produces an error-type alert. It should also confirm that the data and cancel prompts are warning-type. That way a mismatch between old numbers and new names would show up.